When a user opens the live list with their identity and picks a room from one of the tabs, the room and its player open, but the user is never logged into the live service on that path. Only a pushed live, which opens its room directly, authorises the user first. As a result the player's chat has no live account id to send. A user who comes in through the list should be authorised with the live service just as a pushed live's room authorises them, so that the chat frames carry their live account id.

Today `LiveListActivity.initData` keeps the user's unionid and, when a live is pushed, builds an intent to `LiveRoomActivity` and starts it. That room sends the Authorize request itself and stores the account. When nothing is pushed, the list only shows its tabs. The rooms those tabs open arrive with their entity and authorise nobody, yet their player's chat sends the live account's id. That id never gets stored, so a room entered from the list has no id to chat with.

My fix is an else branch in `initData`: when a login is present and `SPUtils.isLogin` is false, the list requests authorisation itself. I mirror what `LiveRoomActivity` does rather than pushing authorisation into every room the tabs open, because those rooms come prepared with their entity and I don't want each entry point to re-authorise. The call goes through `YCYHAPI.authorize` with `loginInfo` and `liveAuth`. On "isok" I parse "Msg" as a `CookieBean` and pass it to `saveCookie`, the same way the room keeps the account. On a refusal, "Msg" holds the authorisation link. I share that link through a `ShareContentEntity` posted on EventBus, then finish the list, matching the room's behaviour. I leave errors silent for now. A user already logged in skips the request entirely, and so does a missing `loginInfo`.

The test should open the list through `VzanLiveUtil.openLiveListActivity` with a `LoginInfoEntity` whose unionid is "u-88". It should assert that Authorize goes out carrying that unionid and liveauth "0". Then it waits for "Track day", clicks the first row past the headers, waits for "pit lane" in the room, and checks that `SPUtils.getId` returns "88", the id from the stubbed Authorize answer. The class javadoc should say that users enter rooms authorised by either path.